The top-level service values (userService, newsService, videoService, taskService) are nullable right now. Every caller has to null-check or use safe calls, even though these services are expected to be registered. Make them non-null, so callers can use them directly and a missing registration shows up at once instead of hiding behind silent nulls.

At the moment each top-level value takes its type from RouterHelper.getInstance().navigation(...), which returns a nullable service. So userService and the other three are nullable. The comment says they resolve once, on first use of the file's top-level values. Every tab-building lambda or other consumer then has to deal with null. Yet a null here means the router has no registration, and that is a wiring mistake, not something to handle quietly. Asserting with !! at declaration makes the values non-null, and a missing registration fails loudly the first time anything in this file is touched.

The edge case is initialization order. Because the values resolve when the file is first accessed, that access has to happen after the router has its registrations. That still needs a look. The app startup code calls RouterHelper.navigation with safe calls for loadFirstFrameData. It is written out per service, and PaymentService is one of them. That code stays null-tolerant and does not rely on these values. Callers that use ?. on these four values can probably drop it. A test should check that each value resolves non-null once the router is set up.